The room screen shows the week's gift total in thousands, but it sometimes shows one tenth too low. When a guest gives the owner 2300 Roses this week, the room shows "2.2k" instead of "2.3k". Owners and guests read this figure as the room's weekly standing, so the rounded value must match the real total.

Today `convertScore` in `RoomContributionBean` divides the long score by a double (1000.0 or 1000000.0) and wraps the result in `new BigDecimal(double)`. It then floors that to one decimal place. 2300 / 1000.0 is not exactly 2.3 in binary. The BigDecimal built from that double holds the exact binary value, which sits just below 2.3, so ROUND_FLOOR drops it to 2.2. Any score whose scaled value lands just under a tenth boundary loses a tenth the same way.

Flooring is intended, so I keep ROUND_FLOOR and the one-decimal scale. I change only how the scaled value is built: `BigDecimal.valueOf(score).movePointLeft(3)` for "k" and `movePointLeft(6)` for "M`, so the division is exact in decimal. The thresholds stay strict (`> 1000`, `> 1000000`), so 1000 still prints as a plain number. The test should send 2300 Roses to the owner before entering the room. It then checks that `tv_room_list_extrance` reads exactly "2.3k", which pins down this rounding case.